The design editor has no reliable way to keep several things in step. When an image element's background is being removed, the editor doesn't know which element the work belongs to or which licensed image it is for, and that image's license can change while the work is still running. Once an element changes on the page, its row in the layers screen still shows the old state. Shapes and images added to the canvas should also be sized to a share of the canvas, keep their proportions and start centred, the same way wherever they are added from.

Right now the activity tracks in-flight work only through `pendingIds` and `failedIds`. These are plain string sets. They can say that something is pending, but they can't say what it is pending for. A background removal starts from a specific element and a specific licensed image. If the user licenses that image while the removal runs, the result should carry the updated licenseId. A set of ids can't express that.

So I want a map from element id to the `Licenseable` being processed. Storing the object itself, not a copy of its licenseId, lets license updates that mutate it show up when the removal finishes. That is why it is a map of live objects and not a second id set.

Two edge cases matter here. Starting a second removal on the same element simply replaces the entry. An element deleted mid-removal leaves an entry that whoever completes the job must drop. That cleanup belongs in the code that starts and finishes removals, and it still needs a look.

The layers screen receives elements once and never hears about later edits to them. I'll add a method that, given an element id, asks the web editor for that element's JSON through `editorWebView?.getElementJson`. It rebuilds an `EditorElement` from the JSON, using the current `restrictions`, the current page and this activity, with the final flag set to false. It then posts it as "cmdEditorElementUpdated" via `postDelayed(0L)`, so the layers screen can refresh just that row instead of reloading everything.

The current page is looked up with `getOrNull(currentPage)`, so a missing project or an out-of-range index passes null and doesn't throw. Two failure paths stay quiet. If the bridge call fails, I log a warning naming the id and project. If the JSON doesn't parse, I catch `JSONException` and log it at `Log.ERROR` through `Logger2`. In both cases nothing is posted, so the layers screen keeps its last row rather than showing a broken one.

For placement, the shape action already calls `getFittedSizeAndOffset` with a 100×100 box and 0.65. It sends only the width, so the SVG decides the height. I'm putting this helper in the companion object as a `@JvmStatic` function that any caller can reach. It fits the size with `aspectFitSize(size, canvasSize, scaleFactor)`, with `scaleFactor` defaulting to 1f. It returns a JSON size holding width and height, and a JSON position whose x and y are half the leftover canvas width and height, which centres the element.

Returning JSON objects rather than a `Size` saves every caller from building the same two objects before handing them to the web editor. `AddShapeToCanvasAction` has to call it through `DesignEditorActivity`. Its failure handler becomes `PlaceVectorOrImageErrorHandler`, probably so shapes and images share one error path. Related renames in the brand kit picker, such as `payload`, `kind` and the new context names, come along with this. The new element picker also needs to line up with the events the editor posts.

Tests should pin down a few things. The fitted size keeps the input's aspect ratio. With the default factor it fits inside the canvas. The position always satisfies x = (canvasWidth − width) / 2, and the same for y. For `reloadLayer`, valid JSON should yield exactly one "cmdEditorElementUpdated" event carrying the rebuilt element. Malformed JSON or a bridge error should yield no event.